Many Robolectric test classes each carry their own copy of the same setup: a static StandInServer field, a @BeforeClass method that starts it through AppRunner.startServer, and an @AfterClass method that stops it. The copies should go away so the server lifecycle is written once and shared. That keeps the tests consistent and makes future changes to server startup a one-place edit.

Today StudentCardFragmentTest, ModifyPhoneActivityTest, LoginActivityTest, LogoutTest and several others each declare a static StandInServer server. Each has a static startServer annotated @BeforeClass that assigns AppRunner.startServer(), and a static stopServer annotated @AfterClass that calls AppRunner.stopServer(server). That is the same block of code copied into every class. An abstract base class in com.branelia can hold it, with the field made protected static so subclasses that read server still compile. JUnit runs the @BeforeClass and @AfterClass methods a superclass inherits, so each subclass still gets one server per class. I am choosing a base class over a JUnit ClassRule because the tests already refer to server as a plain field, and inheritance leaves those references unchanged.

In each test I extend the base class and delete the field, the two methods, and the AfterClass, BeforeClass and standin.StandInServer imports. The AppRunner import stays, because the @Before setUp methods probably still use it. I need to check that no subclass declares its own startServer or stopServer, since a static method with the same name would hide the inherited one. The test suite running green with a server up is the check.